Holding evidence only works once someone sets the data hub evidence metadata property and uploads a DataHubEvidenceMetadata.xml that maps the holding evidence type to HoldingEvidenceDtls. Every host and every test fixture (Moving, Housing and others) repeats this boilerplate. Any host that uploads its own file for its own types silently drops holding evidence. The module should ship this mapping itself, so holding evidence resolves with no setup. Hosts should be able to add their own entity types alongside it rather than replace it. The life event fixtures should stop carrying their own copy.

Today `Moving.configure()` does two things before it registers its schema. First, it points `EnvVars.ENV_WORKSPACESERVICES_DATAHUB_EVIDENCE_METADATA` at "DataHubEvidenceMetadata.xml". Second, it inserts an app resource of that name whose only entity maps `CASEEVIDENCE.HOLDINGEVIDENCE` to `HoldingEvidenceDtls`. `Housing.configure()` carries a near-identical copy. `HoldingEvidenceSharingTest` and `EvidenceMetadataTest` each build a full config from scratch. That fixture setup is the only reason holding evidence resolves in these tests, and it is the same thing a real host would have to remember.

The fix is to move that mapping into the module. The metadata file ships with the holding evidence entry, and the lookup probably no longer depends on a system property being set first; how the provider finds the file now still needs a check. I prefer shipping the file over a helper that every fixture calls, because a helper keeps the obligation on the caller. I also prefer it over hard-coding the type in the provider, because then hosts could not see or extend the entry through the same XML. With the mapping shipped, `Moving` drops the property, the resource insert, and the now-unused imports: `StandardCharsets`, `HoldingEvidenceDtls`, `EnvVars`, `Blob` and `ResourceStoreHelper`. `Housing` drops the same block.

The edge case that matters is a host with its own types. Previously a test simply overwrote the file. Now `HoldingEvidenceSharingTest` and `EvidenceMetadataTest` read the shipped resource via `getResource`. They splice their extra entity in before `</entity-config>` and re-insert the result. That keeps the holding evidence entry and shows the extend-not-replace pattern. It relies on the shipped file containing exactly one closing `</entity-config>`, which is worth keeping in mind.

Alongside this, the Moving schema's `Service` class gains a `needIdentifier` String attribute defaulting to null. Something elsewhere in the changed rule sets or services probably reads that attribute. Declaring it here with a null default keeps the test's `Service` instances valid without the fixture having to supply a value. I should confirm which consumer needs it and that null is an acceptable answer there.

For tests, `EvidenceMetadataTest` should assert two things. First, `metadata(CASEEVIDENCE.HOLDINGEVIDENCE).getEmptyEntityDtlsStruct()` is a `HoldingEvidenceDtls` without any fixture having declared it. Second, the spliced-in income type still resolves with its parent field and related entity. The Moving and Housing tests then serve as the check that life events and data hub views still work on the shipped metadata alone.